On the vanity URL screen, the activity details sent to the data source are filled from the peer's config (avatar URL, link and summary) instead of from what the screen was opened with. They should carry the profile id, the vanity URL and the vanity name from the screen's arguments, so that the reported activity describes the profile actually shown.

In the default branch of PeerCallbacks, an ActivityDetails builder is filled from the cast OneUpVanityPeer. It sets avatarUrl from peerConfig.avatarUrl with presence bit 8, url from peerConfig.url with bit 4, and the summary from peerConfig.summary with bit 2. Those config values are the wrong source for this screen. The profile and vanity data it is about live in the peer's arguments, which are probably what the caller fills in reliably. Populating peerConfig from the arguments would add a copy step for no gain, so I will read arguments.profileId, arguments.vanityUrl and arguments.vanityName directly.

The profile id goes into the avatarUrl slot. I leave the local name and the field as they are, although the name now reads oddly. The getClass() call means a missing profileId still throws. The URL and name stay optional: TextUtils.isEmpty keeps bits 4 and 2 unset when they are empty or null. A test should check that each argument lands in its field with its bit set, and that an empty vanity name or URL leaves its bit clear.